The tablet-versus-phone check runs through `DeviceUtils.isTablet` in many unrelated screens: the change-password dialog, payment web dialog, episode picker, carousels, grids, the EPG and cast screens. Code that picks a layout by device class should depend on a screen-focused helper rather than the general device utility. Every call site should get the same answer it gets today, so layouts, orientation locks and column counts stay as they are.

In `ChangePasswordDialog` the tablet check appears three times. In `onCreate` it locks phones to portrait through `DeviceUtils.setPortrait`. In view setup it installs the inset and window-focus tracking only on phones. In `onStart` it applies the tablet max width from `accountFlow_dialog_maxWidth_tablet`. Each of these asks `DeviceUtils.isTablet`. I am pointing all three at `ScreenUtils.isTabletDevice`, which takes the same activity or context argument. The `setPortrait` call stays on `DeviceUtils`, because only the tablet question moves.

I could wrap `DeviceUtils.isTablet` in a local helper, but that would leave each screen with its own copy of the decision. A single shared entry point that every caller uses keeps the answer consistent. So the same swap, plus the import, has to happen in the payment dialog, episode picker, `HotPickCarousel`, `ThematicPageView`, the EPG code, `CastActivity`, `SocialPlayListViewModel`, `HomeCurationSectionManager` and the others. `isTabletDevice` probably needs to return exactly what `isTablet` did; I still need to confirm that.

Some callers pass the application context rather than an activity. A test should check that tablet and phone configurations give the same result as before for both kinds of context, including the 5-versus-3 column counts.